When a Bluetooth device scan ends without finding the watch, the scan screen is meant to restart the scan up to three times before showing "device not found." Today that retry limit shares its counter with the polling ticks that advance toward 30 while scanning. Once a few ticks have passed, the retries are effectively used up, and the user sees the failure message or the radar stops after a single scan. Retries should be counted on their own, so that three scan restarts are always attempted.

Right now `count` does two jobs. fillDeviceList advances it toward 30 as the polling counter. The scan-end handlers in the scan listener also check `count < 3` before calling getDevice again. There are two such paths: one after deleteScanListener, and one after setListSort and notifyDataSetChanged. Whenever the polling has already pushed `count` to 3 or more, a scan-end broadcast goes straight to the give-up branch. That means showToast with DeviceNotFound in one path, and hiding the radar in the other. The existing comment even admits the retry happens only while fewer than three ticks *or* retries are counted.

I'll add a separate `restartCount` field and use it only for the restart decision in both scan-end paths. startScanDevice resets it to zero next to `count`, so each fresh scan session gets three restarts. I'll leave `count` alone so the 30-tick polling behaves as before.

The other way would be to reset `count` in the broadcast path. But that would also stretch out the polling window, which I don't want. The retry path reaches getDevice and not startScanDevice, so `restartCount` must not be reset there, or the loop would never end.

A test should pin down a few things. First, with `count` already above 3, a scan-end broadcast still triggers a restart. Second, the fourth scan end produces the not-found outcome in each branch. Third, calling startScanDevice again restores three retries. I should probably also check whether other code reads `count` expecting it to include the retries.